The tutorial-complete action holds its video player through types named g0_2 and r_2 and shuts it down through a call named L(). It is unclear what these are or what L() does. The action should plainly work with the media3 player and release it when the tutorial finishes. Callers and readers should be able to see that.

Right now TutorialCompleteAction takes a g0_2 in its constructor and stores it in a field typed r_2. In every $r8$classId branch it casts the field back to g0_2 and calls L(), then sets $visible$delegate to true. The comment says the player step must come before the visibility change. From the names alone, nobody can tell that L() releases the player. I will type the constructor parameter as androidx.media3 ExoPlayer and the field as the Player interface. Each branch will cast to ExoPlayer and call release(). The constructor only accepts an ExoPlayer, so the cast cannot fail. I keep the cast rather than calling release() on Player directly because it matches the constructor's type. Player probably declares release() too, so the cast may be unneeded.

The order stays the same: release first, then visible set to TRUE. All three branches still behave the same. Whatever builds this action must now pass an ExoPlayer, so those call sites need a look. A test should invoke the action and check that the player is released and the visible state becomes true, in that order.